When a user edits a task's estimated duration, the check that decides whether the project needs rescheduling looks at the wrong planning value. A longer duration may then not trigger a reschedule, or the answer may be wrong some other way. The check should react to the new estimated duration, and report a reschedule only when it makes the task strictly longer.

Today `requiresRescheduling` copies the task with the Task copy constructor. On the copy it puts `newEstimatedDuration` into `setEstimatedWorkEffort` and `newWorkforce` into `setWorkForce`. It then compares `computeMinimumTaskDuration` for the original task and for the copy. So the value the caller passes as a duration lands in the work effort field, and the comparison rests on the wrong quantity. My fix is to set it through `setEstimatedDuration` instead. The parameter name and the caller's meaning both point to that, so I am not changing the signature or converting the duration into effort. The Javadoc should say "estimated duration" to match.

The rule stays strict: an equal duration does not call for rescheduling, and neither does a shorter one. The test should pin both sides using the Floor task, which is probably 3 days. A new duration of 4 with workforce 1 should return true, and 3 with workforce 1 should return false. Whether `computeMinimumTaskDuration` really reads the estimated duration still needs a look.